The Alexa library's entry point and its methods have cryptic single-letter names such as a_2, a(), k() and l(). Call sites are unreadable, and it is unclear what sign-out actually does. The app should call the library through descriptive names so the sign-out flow in the Alexa login-success screen reads clearly.

In AlexaLoginSuccessActivity, the tv_sign_out click handler calls a_2.a(this).k(). The name says nothing. I have to assume a_2.a(context) returns the shared manager and k() tears down the Alexa session. After that the handler sets result code 5 for whichever activity started this one, and itself reopens AlexaActivity. The library is being given meaningful names across the board: AlexaManager with getInstance, isAuthorized, setAuthorizationListener, addListener and removeListener. So this call becomes AlexaManager.getInstance(this).shutdown(), and the import switches to com.quarivel.android.alexa.AlexaManager.

This is a pure rename, so behaviour must not change. I want shutdown() to be exactly the old k(), not something else like logout. The result-code flow after it stays as it is. The other callers, BaseActivity, AlexaActivity and AlexaLanguageActivity, are moving to the new names at the same time. Any leftover use of a_2 probably still needs a grep. A useful check is that tapping sign-out still clears authorization, so isAuthorized() reports false afterwards and AlexaActivity shows the login panel.